The message-confirm dialog fragment can't be used from outside its module, because it is internal. It also still sizes its buttons through the old DensityUtil helper, while the other dialogs now take dp-to-px conversion from ThemeManager. ThemeManager already returns this fragment's builder for any FragmentActivity, so the fragment needs to be public. Its button height and its show call should also follow the same conventions as the sibling dialogs.

Right now SFMessageConfirmDialogFragment is declared internal, yet ThemeManager.createMessageDialogBuilder, which is public, returns its MessageConfirmBuilder type. The class has to be public for that API to work from other modules. Button rows are sized with DensityUtil.dp2px(45f) for a MATCH_PARENT by 45dp TextView. SFInputAutoConfirmDialogFragment and MaxHeightScrollView are moving to ThemeManager.dpToPx, so I'll switch here as well. DensityUtil then drops out of the imports, and ThemeManager comes in.

ThemeManager.dpToPx reads the density from the application's display metrics. If that application is null it falls back to a density of 0f, so any row sized this way comes out with a height of 0. That is probably fine once the application is registered, but ThemeManager needs to be initialised before a dialog is built. The fragment's DialogButtonBase import stays. DialogButtonBase is becoming an abstract class with an abstract build() returning DialogFragment, so whatever extends it must implement build(). That subclass probably lives in this file's builder, and I still need to check it.

The show path runs only when hostActivity?.supportFragmentManager?.isStateSaved != true, and that check also passes when hostActivity is null. Today a null activity hands a null transaction to show(), which fails in a less obvious way. With hostActivity!! the failure is an immediate, explicit NullPointerException, and the guard itself stays as it is. A test should check three things: the button height equals ThemeManager.dpToPx(45f), the dialog does not show once the state is saved, and the fragment is reachable through the builder from another module.